The generated binding class for the home article item layout (version 2) passes its layout id as a hard-coded integer literal, 2131492930, in both inflate overloads that take a component and in the deprecated bind overload. That number is only valid for one particular resource table. If resource ids shift, for example because a layout is added or the build changes, inflation and binding quietly point at the wrong layout or fail at runtime. The binding should always refer to the item_home_article_layout_v2 layout, whatever id the build assigns it.

Today ItemHomeArticleLayoutV2Binding calls ViewDataBinding.inflateInternal with the number 2131492930 in two places and calls bind(component, view, 2131492930) in the deprecated overload. The comments beside these calls already state the rule: the layout id must be the same in every inflate and bind overload, and the cast only holds for a view inflated from this same layout. A bare integer meets that rule only while the resource table happens to give item_home_article_layout_v2 that exact value. Nothing ties the literal to the layout, so the compiler cannot catch a mismatch.

I'll import com.calvetra.app.R and swap each literal for R.layout.item_home_article_layout_v2. This keeps the three call sites in agreement by construction and follows the resource whenever it is renumbered. I won't add a private constant holding the same number, because it would still be a magic value and would rot the same way. The remaining overloads probably delegate to these, but I still need to check that.

ItemHistoryLayoutBinding has the same problem with 2131492929, and I'm fixing it the same way with R.layout.item_history_layout. Other binding classes probably hard-code ids too and need a pass. A useful test inflates the binding through each overload and checks that the root view and typed fields resolve, then calls bind on a view inflated from the layout and checks that the cast succeeds. That pins the id to the real layout rather than to a number.